On the "who saw me" list screen, refreshing or loading more while an earlier request is still in flight can leave the list wrong. Old rows stay after a refresh, or the list gets wiped when a later page arrives. Each response should replace or append according to the page it actually requested.

The request sends req.dnPage = page. The success callback later decides whether to clear dataSet by reading page again. page is probably a field that the refresh and load-more handlers change, and the callback runs asynchronously. So by the time a response lands, page may already point at a different request. A page-1 response can then be appended onto stale rows instead of replacing them, and a later page can wrongly trigger dataSet.clear() and wipe the earlier rows. The callback must compare against the page that was sent.

I'll capture the value in a final local, requestPage, before calling postJson, and check requestPage==1 in the callback. That keeps the rule that page 1 replaces the rows and later pages are appended. I prefer this to reading req.dnPage, because it makes the snapshot explicit. An empty or null result still leaves the existing rows alone. Any other reads of page inside the callback, such as ones that adjust the page counter, still need a look. A test should fire a page-1 request, change page before the response, and check that the rows are replaced rather than appended.